The common database handler opens several file streams and never reliably closes them. The size probe on the existing database file leaks its input stream. When the bundled raw database is copied out, the streams are closed only if nothing throws, or not at all. We want every stream released on both normal and exceptional paths, so repeated copies or checks don't exhaust file handles.

Right now the diagnostic block opens a FileInputStream on the database path just to call available() and append "-s:" plus the size to testSteps, and it never closes it. The copy routine wraps the raw resource R.raw.ctrip_common in a BufferedInputStream, reads available() bytes into a buffer, and never closes that reader. It then writes the buffer through a FileOutputStream whose close() runs only if write() succeeds. Any IOException mid-way leaves the descriptor open until finalization.

I'll wrap each stream's use in try/finally and close it there. Java 7 try-with-resources would be tidier, but probably not all supported Android API levels allow it. Explicit finally works everywhere and keeps the existing exception flow. The buffer needs to be declared before the try so the write step can use it. The sibling copy routine in the same handler class has the identical pattern and gets the same treatment. A test should check that each stream is closed even when read or write throws.